In the question image list, video rows show a frame pulled from the video as a preview, and that frame loads in the background. When the list scrolls fast and a row is reused before its frame is ready, the late frame can appear on a different question's row, so users see the wrong video preview. Each row should only ever show its own video's frame, or the placeholder. Loads that a reused row no longer needs should stop rather than finish and overwrite it.

Right now the binding code for a video row sets the placeholder on image_video_preview. Then, if the item has a video file, it builds an Observable that emits a frame bitmap and subscribes with an anonymous DisposableObserver on io, observing on the main thread. Nothing keeps a reference to that subscription. The existing comment already admits the problem: if the row is recycled before the frame arrives, onNext sets the bitmap on whatever item now owns that ImageView. Resetting the placeholder only covers the gap before the new load starts. It does not stop the old load.

My fix is to keep the in-flight load attached to the view itself. I will use subscribeWith instead of subscribe so I get the DisposableObserver back, and store it with setTag using R.id.image_video_preview as the key. I pick a keyed tag so it will not clash with any plain tag the adapter or BaseViewHolder might use. At the start of each bind I read that tag and, if it is a Disposable, dispose it before resetting the placeholder. Disposing the observer stops it from getting onNext, so a stale frame is dropped. A per-item cache or a position check inside onNext would also work, but cancelling is simpler and also stops the wasted delivery.

There are some edge cases. When a reused row's new item has no video, the old load still gets disposed, because the dispose step runs before the empty check. Disposing a load that already finished does nothing. The tag keeps holding the last disposable, which is harmless. A test should bind a row to item A with a slow frame, rebind it to item B, and then check that A's frame never shows on B.